Every build, release included, logs the full body and headers of every HTTP request and response, so passwords and tokens end up in the device log. Full logging should happen only in debuggable builds, and release builds should log nothing.

The OkHttp client setup in DataModules creates an HttpLoggingInterceptor and always sets its level to BODY. That level writes headers and bodies for every call, so sign-up passwords and auth tokens reach the log in any build. The fix is to choose the level by build type: BODY when the app is debuggable, NONE otherwise. I read the flag at runtime from the Context's applicationInfo.flags with FLAG_DEBUGGABLE, since Koin already provides the Context here. BuildConfig.DEBUG would probably also work, but the runtime flag follows how the installed app is actually built, and a test can set it. The only other changes in this file are the ApplicationInfo import and the longer comment above the level.

A test should run sign-up with the app not debuggable and capture the OkHttp logger's output. It should check that the password never appears in it, while the sign-up itself still succeeds and the next screen opens.